Template classes for the Kafka SASL/SSL connected system and its sibling templates carry no explicit, stable identifier. The framework falls back on something implicit, probably the class name, so renaming or moving a class could break saved configurations. Each template should declare a fixed identifier that survives refactoring.

Right now KafkaSaslSslConnectedSystem extends AbstractKafkaBaseConnectedSystem and declares nothing about how the framework identifies it. The identity probably comes from the class name or from some registration elsewhere. That ties persisted data to code layout, so a rename would orphan existing connected systems. The template framework SDK offers a TemplateId annotation. I'll put it on every concrete template class: the Kafka SSL and SASL/SSL systems, the Google Drive system and its integrations, and the SharePoint integrations. Each gets a name equal to its current simple class name, so the identifiers match what is used today and nothing existing has to migrate.

I'm annotating the concrete classes and not the abstract base. Placing it on AbstractKafkaBaseConnectedSystem would make siblings share an id, or depend on inheritance rules I'd have to verify. Two classes both named CreateFolderIntegration-like but in Google Drive and SharePoint already differ (CreateFolderIntegration vs CreateFolderIntegrationTemplate). I should still check that all names are unique across the module. A test should assert that every template class carries the annotation with a distinct, unchanged name.